Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView). With the project's current SDK these casts are redundant, add noise, and trigger lint warnings. The view-binding code should be cleaned up without changing behavior.

In SubCatgAdapter's MyHolder constructor, subcatgName, subcatgImage and subcatgcv are assigned from itemView.findViewById with casts to TextView, ImageView and RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. The fields' declared types stay the same, and the type is still inferred from them. Behavior does not change: a layout mismatch still fails with a ClassCastException at assignment.

I drop the casts rather than introducing view binding or a helper, because that would be a much larger refactor than this cleanup needs. The same mechanical edit goes into the other adapters and activities, including SearchProductListAdapter, ProductAdapter, NewNewsfeedadapter and UserOrdersHistory, so the style is consistent. This depends on compileSdk being at least 26, which is worth confirming. No new test is needed beyond a successful build and the existing screens still inflating correctly.